The chat room view model, and several other view models, build their Compose state holders with a mutation policy taken from an unclear `J0.X` reference (`X.c` or `X.f`). Nobody reading the code can tell which equality rule each state uses, and that rule decides whether writing an equal value triggers recomposition. I want every state to name its policy in standard Compose terms, with behaviour unchanged. Lists and details should still always notify, and operation results should still notify only on a real change. This keeps the code readable and independent of that opaque helper.

Right now every `mutableStateOf` call in `ChatRoomViewModel` passes `X.c` or `X.f` from `J0.X`. `detailState` and `membersState` use `X.c`. The four per-operation results use `X.f`: `updateGroupProfileState`, `leaveGroupState`, `deleteRoomState` and `createRoomState`. The name says nothing about what each policy does, yet the difference matters. With a never-equal policy, every write notifies readers, even when the new value equals the old one. With structural equality, a write of an equal value is ignored. I read `X.c` as the never-equal policy and `X.f` as the structural-equality policy. Everything depends on that mapping, so I want to confirm it once more before replacing anything. If I swap the two, screens either stop refreshing or recompose on every write.

The fix is to pass Compose's own `neverEqualPolicy()` wherever `X.c` appears and `structuralEqualityPolicy()` wherever `X.f` appears. After that, the `J0.X` import is no longer needed. I am not switching everything to the default policy. That would quietly change how `detailState` and `membersState` behave: setting the same detail again, or a member list with equal contents, probably relies on always notifying. I write the policies fully qualified at each call site so each line is self-contained. Importing them would also work. The same replacement is needed in `StaffProfileViewModel`, `ManagerViewModel` and `CandidateJobViewModel`, and in any other file that still refers to `J0.X`. Each call site has to keep its own letter-to-policy mapping. In `ManagerViewModel`, for example, the attachment and assignment lists are never-equal and most UI states are structural.

A test should fix the semantics in place. Writing a value equal to the current one into `membersState` or `detailState` should still produce a snapshot change notification. Writing an equal `UIState` into `leaveGroupState` or `createRoomState` should not.